The command bar still goes through FocusManager for repaint requests, for finding the current screen, for back navigation and for the locale. The other screens and controllers are moving to AppController, so the bar should follow. Its soft keys should act on the screen the rest of the app treats as current. Back labels should come from the device locale, with no separate locale object to keep in sync.

Today Command2 asks FocusManager for four things. It requests another redraw after TextBlock.scrollInterval when a panel is not finished drawing. It gets the current Displayable2 so the first menu entry can activate that screen's focused component. It calls goBack when the second entry is pressed. In tryBack it reads getLocale().language. Other code, such as CommunityController, now takes the current screen from AppController.getInstance().getCurrent(). If the bar keeps using FocusManager, it could act on a different screen than the one the rest of the app is updating.

I will send all three navigation and repaint calls to AppController: schedule with the scroll interval, this, and a third argument of 1, plus getCurrent and goBack. The null check on getFocused stays as it is. For the language, I will read System.getProperty("microedition.locale") directly. That property is probably a full locale string, and some devices may return null, so I still need to check how Strings.getString handles both cases. Tests should cover three things: the first entry activating the focused component of AppController's current screen, the second entry calling AppController.goBack, and an unfinished panel scheduling a repaint.